The dialog that saves recorded instructions as a Positron action or a favorite prompt has several faults. Edits made in the instructions area are ignored: the caller always receives the originally recorded text. Typing a favorite prompt name highlights that radio button but the dialog still saves as an action. The overwrite check can test a different path from the one actually written, and dismissing the confirmation without choosing Overwrite still overwrites. Changing the actions folder option can fail when the option is blank or the location has no separator. The dialog also keeps listening to options after it closes.

Right now `instructionsText` is set only in the constructor. Nothing writes the user's edits in `instructionsArea` back to it. The reload button resets the document to `instructionsText`, and that is the only reason reload works. It also means validation and `getInstructionsText()` always see the recorded text, never what the user typed. I need two values. `recordedInstructionsText` is set once and used by reload. `instructionsText` follows the area through a modify listener on its text widget. With that, reload only has to set the document to the recorded text, and the listener updates `instructionsText`. I prefer this to reading the document inside `getInstructionsText()`, because the getter is probably called after `close()` has disposed the widgets, so the field must already hold the value. The Javadoc and the reload comment need to describe the edited text.

The listener for the actions folder option has two weak points. The first is that `expandEditorVariables` gets the raw new value. If the option is cleared, the folder expands to an empty string and the location turns into a separator followed by the file name, such as "/x.json". I'll fall back to `${pd}` when the value is null or blank. The second is that `actionLocation.substring(actionLocation.lastIndexOf(File.separator))` throws when the field holds no separator, because the index is -1. In that case I'll treat the whole text as the file name and put a separator in front of it, so the result still joins onto the folder.

In the prompt-name modify listener, typing a name calls `saveAsFavoritePromptRadioBtn.setSelection(true)`. In SWT, setting a selection from code probably fires no selection event. The radio listeners that update `userDecision` then never run, and the Positron action button may stay selected in the UI as well. I'll clear `saveAsPositronActionRadioBtn` and set `userDecision` to `AS_FAVORITE_PROMPT` directly in the same branch. That keeps the visible choice and the saved mode in agreement.

In `okPressed`, the existence check builds its `File` from `actionLocationField.getText().trim()`. If the field contains editor variables, the check looks at the unexpanded path, so it can report no conflict while saving overwrites a real file. I'll expand `actionLocation` through `pluginWS.getUtilAccess().expandEditorVariables`, on the assumption that it is the value the save uses. I still need to confirm how `actionLocation` is derived earlier in that method and that the save path expands it the same way. The overwrite decision is also inverted in a risky direction. Only a result of 0 keeps the dialog open, so closing the confirmation with its close box, which probably returns some other code such as -1, goes ahead and overwrites. Closing should happen only on an explicit 1, so the condition becomes `confirmationResult != 1`.

`close()` disposes the images but never unregisters `actionsFolderOptionListener`. The options storage keeps the listener alive and may call it on disposed widgets after the dialog is gone. I'll remove it at the start of `close()`. I should also check that the listener is always registered before `close()` can run, because removing a listener that was never added should be harmless, but that needs a look.

Tests should cover these cases. Editing the area changes what `getInstructionsText()` returns, and reload brings back the recorded text in both the area and the getter. Typing a prompt name makes the dialog report `AS_FAVORITE_PROMPT`. A blank folder option yields a `${pd}`-based location, and a location without a separator does not throw. Cancelling or dismissing the overwrite prompt keeps the dialog open, while Overwrite closes it. A variable-based path that points at an existing file triggers the prompt. After close, changing the option no longer reaches the dialog.